The notification broadcast view still tracks its bus subscriptions with the project's own subscription bag. The rest of the app is moving to RxJava's standard disposable handling. This view should use the same mechanism so subscriptions are cleaned up consistently and the custom helper can eventually go away.

NotificationBroadcastView keeps a `subscriptions` field of type SubscriptionBag. It holds what the view subscribes to on `NotificationBus.getInstance()`. I want that field to become an RxJava CompositeDisposable, and the `subscription.SubscriptionBag` import to be replaced by `io.reactivex.disposables.CompositeDisposable`. The field name stays `subscriptions`, so most call sites keep their shape. I could write a small adapter that keeps the old bag API over disposables, but that keeps the custom type alive, and dropping it is the whole point.

The method names probably differ, so every use of `subscriptions` in the view still needs a look. The add calls and the teardown, likely in detach, must match CompositeDisposable. One trap: `dispose()` leaves the container unusable, while `clear()` allows reuse. If the view can re-attach and subscribe again, teardown has to use `clear()`. NotificationBus must hand out Disposables for this to compile, which I still need to confirm.

A test should attach the view, detach it, and check that bus events no longer reach it. It should then re-attach and check that events arrive again.